Response codes are written as bare numbers, 200 for success and 500 for failure, in many places across the services and utilities. The codebase should refer to these status codes by shared names so their meaning is clear and they can be changed in one place.

Right now SysResourceServiceImpl returns JsonResultT.failure(500, ...) for both the "非法越权" and "找不到相应资源" cases. The same hard-coded 500 appears in SysDepartServiceImpl. ResponseAdvice, HttpUtils, ResponseUtils and CutMergeTaskService compare against or pass a literal 200. Nothing ties these numbers to JsonResultT, so a reader has to guess what they mean, and changing the convention means hunting down every copy.

I'll give JsonResultT SUCCESS and FAILURE constants and use them at these call sites. Putting them on JsonResultT itself, not in a separate constants class, keeps them next to the success and failure factories that consume them. The values should stay 200 and 500 so nothing changes for callers or the front end.

One case to leave alone: HttpUtils and ResponseUtils check `code == 200 || code == 0`. That 200 is the upstream media server's own code, not ours, so it should probably stay as is. Other files with the same literals still need a look. A test should confirm that failures still report 500 and successes still report 200.